On the prorated rent screen, tapping the toolbar back arrow drops edits to the amount or tenant note without any warning, because the discard-changes prompt never appears. Separately, an existing group key for the property's rent terms is never reused. Both should work.

In onOptionsItemSelected, the android.R.id.home branch compares moveInCostsItemIn with moveInCostsItemSave through isDirty. Nothing copies the current field values into moveInCostsItemSave first, so it probably still holds its initial values and the check reports no changes. The user loses their edits silently. I'll fill moveInCostsItemSave.amount from dollarsToPennies on binding.proRentAmount, and notes from binding.noteForTenant, just before the isDirty call. That mirrors what the save path probably already does, though I should check the save code to make sure the conversion is the same. Doing it at the point of comparison, rather than with text watchers, keeps the change small.

The group-key lookup has a separate bug. listGroupKey only holds entries with a non-blank groupKey, so the test that the first entry's groupKey is null or empty is never true, and groupKey is never set. The intent is to fill it only when the local groupKey is still empty, so I'll test groupKey itself. Tests should check that back navigation after editing brings up the dialog, and that an existing transaction's group key gets picked up.